The ad file cache cleanup never deletes files whose timestamp segment carries more than a four-character extension, such as "1700000000000.mp4.download". Chopping the last four characters leaves text that cannot be parsed as milliseconds, so these files pile up. Cleanup should recognize such names and remove them.

Right now the cleanup loop takes the second "-" segment of a cached file name and drops its last four characters, assuming an ending like ".mp4". That works for "1700000000000.mp4". For a name like "1700000000000.mp4.download" the result is "1700000000000.mp4.down". Long.valueOf throws on that, and the file is skipped and stays on disk forever. A segment shorter than four characters would even make substring throw.

I'll cut at the first "." so the timestamp is taken regardless of how many extensions follow. Trimming at the last dot or removing a fixed suffix would still break on stacked extensions. If there is no dot, the segment is left whole. A bare numeric segment then parses, which the old code would have mangled. The existing empty check already covers a segment that starts with ".". The comment needs updating to match. Tests should cover a single extension, a stacked extension, no extension, and a non-numeric prefix that still makes Long.valueOf throw.